The transaction DAO can only write rows today. It cannot list all transactions, give per-year totals, return the latest or earliest transaction date, or clear the table. Screens and the database test need these reads and a full delete, so the DAO needs them.

TransactionDaoImpl extends RoomDao and already has an insert-style method. That method hands a lambda that returns Unit.INSTANCE and the continuation to the write helper. The TransactionDao interface now probably declares getAll, getYearlyTotals, getLatestDate, getEarliestDate and deleteAll, and the implementation has to supply each one. I don't want to hand-write SQL cursors here. Instead I route each method through the existing read or write helpers with a DatabaseOperation selected by an integer code, which matches how the other DAOs appear to dispatch. The codes I intend are 9, 16, 12, 15 and 8. I still need to confirm that these map to the right queries. The four queries go through read and deleteAll goes through write.

The test should pin each case. It inserts two transactions, lunch and dinner, and getAll returns both. The first row keeps lunch's uuid and the category id that was saved. getLatestDate returns "2024-03-06 19:00:00". getYearlyTotals returns exactly one YearlySumModel(0, 32, "2024"), since the summed amounts of 12.5 and 20.0 end up as 32 in a long field. After deleteAll, the table should be empty.